The IP lookup/status output in the command builder carries some needless local aliases. One local copies the max-flags counter only to read it once when filling in {MAX}. Another copies the scanner-bypass setting only to test it once. Both add noise to a long method without adding meaning. The AtomicInteger import exists only for the alias. The message output, including the "Scanned"/"Verified" status choice, must stay exactly the same.

In the callback that builds the lookup message, the code sorts the detected and undetected service lists and counts them. It then assigns `maxFlags` to a new local `max` of type AtomicInteger, used only to fill `{MAX}` through `max.get()`. Further down, when the IP is cached, it copies `DatabaseManager.SCANNER_BYPASS_ENABLE` into a local `bE`, and when the stored status contains "allow" it branches on `!bE`. That branch picks LANG_STATUS_SAVED when bypass is off and LANG_STATUS_ALLOW when it is on. Both locals are single-use aliases with short, unclear names, and `max` is why the AtomicInteger import is there.

I'll read `maxFlags.get()` directly in the `{MAX}` replacement and test `DatabaseManager.SCANNER_BYPASS_ENABLE` directly in the allow branch, then drop the import. `max` pointed to the same object as `maxFlags`, so `.get()` still runs at the same point, while the replacement string is built. Any updates made to the counter before then are still reflected. I'd rather inline than rename, because a better name adds nothing over the field itself. The `bE` copy was taken inside the cached branch just before the allow test that is its only use, so reading the static field directly gives the same value. Before dropping the import, I'll check that nothing else in the file still uses AtomicInteger; AtomicBoolean stays.

A test should confirm that `{MAX}` renders the current `maxFlags` count. It should also confirm that a cached "allow" entry yields the saved status text when bypass is disabled and the allow text when it is enabled.